The home-screen test for adding an area drives the activity through shortcuts instead of the way a user does. It calls the add-area entry point directly, and it simulates the armed state by setting an area's mode field by hand. So the test can pass even if the area tab's "add an area" footer is not wired up, or if arming from the home screen does not actually block adding an area. The test should tap the footer and use the home's away and disarm keys, so it covers what a user really experiences.

Right now `newAreaIsKeptButNotWithAnEmptyNameNorWhileArmedNorPast32` calls `openAddArea()` on the home activity in three places. For the armed case it writes "T" and then "D" straight into `getAreaList().get(0)` with `setMode`. Both are shortcuts. A direct method call skips the click listener on the area list's footer row. Mutating the model skips the path from the away key through the device to the refreshed list. The test therefore proves less than its name claims: a footer with no listener, or an arm command that never really arms, would still pass.

For the armed state I want to click `IdRes.rtv_away_all` and then wait until the first area's mode reads "T". After that I click `IdRes.rtv_disarm_all` and wait for "D". I wait instead of asserting immediately because the mode change probably comes back asynchronously from the hub. The refusal check stays the same: no activity is started and the toast is `defence_is_setting_please_dis`. I'm assuming a `mode(home, index)` helper exists or can be written next to the other helpers. That still needs a look.

For adding an area, I'll write a small helper that finds the RecyclerView and taps the last adapter position, which is the footer. `ArcAreaDetailActivityTest.firstAreaRow(home)` already locates an area row, so its parent is the list, and that is less fragile than guessing a view id. Under Robolectric the list has no real size. So I scroll to the footer, measure, and lay it out with explicit bounds (1080 by 4000) before asking for the view holder, otherwise `findViewHolderForAdapterPosition` may return null. With 32 areas the footer could fall outside the laid-out height, but scrolling to it first should bring it in. If not, the null view holder will fail loudly rather than pass silently.

The helper replaces all three `openAddArea()` calls: the first add, the armed refusal, and the full-hub refusal, which still expects `area_is_max`. The cleanup that deletes the added areas and "Garage" stays as it is. Leaving the hub disarmed before filling it also matters: it makes sure the 33rd-area refusal is tested on its own and not mixed up with the armed refusal.